The home fragment's promo buttons and its "open app page" action are written with bare numbers and raw strings. The touch switches compare against 0, 1 and 3, and the store intents are built from literal action strings. A block comment has to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The rest of the app is being cleaned up the same way. I want this file to use the framework's named values for touch actions and the view intent action, and the comment to stop decoding numbers. Behaviour must stay exactly as it is today.

Today each of the four promo touch listeners in FrameActivity switches on `event.getAction()` with `case 0`, `case 1` and `case 3`. The doc comment above `Promo1TouchListener` exists mainly to say that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, a listener tints its `promoButtonN` drawable with a SRC_ATOP color filter. On up, it parses a store URI into `storeUri`, starts a view intent and then falls through into the cancel branch, which clears the filter and invalidates. `openAppUrl` builds the same kind of intent from the `app_url` string resource. Every one of those intents uses the literal "android.intent.action.VIEW".

Nothing here is broken. The cost is readability: a reader needs the comment to understand the switch, and the literal action string could be mistyped without the compiler noticing. The sibling activities are getting the same treatment, replacing raw key codes, gravity values, visibility ints and intent strings with their named counterparts. Leaving this fragment with bare numbers would be inconsistent.

My plan is a pure substitution. The case labels become `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. These are compile-time int constants, so they are legal switch labels and carry exactly the values the old comment listed. Each intent constructor uses `Intent.ACTION_VIEW`, whose value is the same action string. `MotionEvent` and `Intent` already appear in these signatures and bodies, so no new imports should be needed. I still need to confirm that when compiling. The doc comment keeps its point about returning true to claim the gesture, but I'll drop the number-to-name mapping, since the labels now speak for themselves. The inline comments about the fall-through and the missing bounds check stay as they are.

I considered switching to `getActionMasked()`, which is the more usual form. I'm not doing it here because it is a behavioural change, even if a small one. Down, up and cancel carry no pointer-index bits, so for these three cases the two calls agree. Pointer-down and pointer-up events, though, would be decoded differently, and this task is meant to be behaviour-neutral. The same reasoning applies to the missing bounds check on up: it is outside this cleanup and is better handled as its own fix. The color literal passed to `setColorFilter` also stays as it is. It is not a framework constant, and naming it would mean adding something new rather than replacing a magic value.

The edge cases to keep in mind are the ones the switch already defines. The fall-through from up into cancel must survive untouched, so the filter is still cleared after launching the store. Moves and any other actions must still hit no branch. Because the constant values are identical, the compiled switch should be equivalent. The main risk is an accidental edit to the bodies while touching the labels, so I'll review each of the four listeners separately.

For verification, a test should feed synthetic MotionEvents to each listener. A down event should leave a color filter on the drawable. An up event should fire exactly one intent whose action is ACTION_VIEW and whose data is that button's store URI, and should leave the filter cleared. A cancel event should clear the filter without starting anything. A move event should change nothing. The test should also check that `openAppUrl` still starts a view intent carrying the `app_url` resource.